Several test classes each carry their own private copies of the same small helpers for building test rows, lists of rows and stored documents. The copies can drift apart and add clutter. The tests should share one set of these helpers, so that every test builds its documents the same way.

VpoAckRecalculationTest has its own private list helper that wraps Arrays.asList in a new ArrayList. It does this because a document's collection has to be changeable. ShipmentJobsTest has an identical list method, and OrderFormJobTest builds rows the same way. Now that there is a shared TestDocuments class with a static list that has the same body, the local copy is redundant. I will import TestDocuments.list statically and drop the private method, along with the ArrayList, Arrays and List imports that only it used. Behaviour stays the same because the shared method also returns a changeable ArrayList.

This class still has its own private row helper, and code builds on it. Its body is not something I have checked against the shared row, so I leave it for now rather than risk changing how the rows are built. The existing assertions in this test cover the change. No new test is needed, only a compile and a run.